The Pangle native adapter class is named PangleNativeAd, unlike its siblings (PangleBannerAgent, PangleInterstitialAgent, PangleRewardedAgent). It also sits right next to Pangle's own PAGNativeAd, so the two are easy to confuse. It should follow the agent naming of the other Pangle formats.

Today the native Pangle adapter is a Java class that extends MediationBannerAdBase. It is both the load listener and the interaction listener, and it holds the loaded ad through pangleAd and the built view. Its name makes it read like the ad itself rather than the agent that loads and wraps one. In the test, a comment already calls it "the Pangle native agent", so the name is out of step with how the code talks about it. I want to rename it to match the other Pangle agents. I am keeping its behaviour, its constructor taking a placementId, and its public fields exactly as they are.

Every reference has to follow the rename. That means the import and construction in BigoBiddingAgent's native branch, the constructor parameter type of PangleNativeContent, the cast in d_2's kind 25, and this test. The test still needs to show the same thing as before: with no ad, running d_2(agent, 25) leaves agent.view null, and once a native ad has loaded, a view gets built. Anything outside these files that names the old class, such as keep rules or reflection, probably still needs a look.